Many handlers call Base64.decode with a bare 0 as the flags argument. The literal hides which decoding mode is meant, so readers have to look up what 0 selects. Every such call should name the default decoding mode explicitly, and decoding behaviour must not change.

HanderMyBlogGetExtraInfo reads the trimmed builder text in two places. When the text is non-empty, it Base64-decodes the UTF-8 bytes with flags 0, SEED-decrypts them, and builds a UTF-8 string from the result. The same pattern runs through the blog storage, scrap, open talk, setting, note-friend and comment handlers. None of these decodes is wrong. The bare 0 is just opaque. Base64.DEFAULT is the named flag that probably equals 0, so I swap the literal for the constant. I want the call to say what it means without changing what it does. I am deliberately not switching to another flag such as NO_WRAP or URL_SAFE, because that could alter how server payloads are parsed.

I apply the same swap at every call site so none keeps the magic number. Other files likely have the same call, and I should search the project for them. Before doing that I need to confirm that the Base64 class imported in each file really defines DEFAULT. A test should decode a known encrypted value and check that the decrypted string is identical before and after the swap. It should also confirm that the existing catch paths still behave the same when the input is not valid Base64.